In the instream audio ad class, the field holding the cached VAST controller is named `adResponse`, but its type is `VastAdController`. The class also works with the parsed VAST response that the controller returns. As a result, "response" means two different objects in the same code, which makes tracking, skip, companion and error-reporting code hard to read and easy to misread. The field should be named for what it is, with usage updated everywhere in the class. Runtime behaviour should stay exactly the same.

The class keeps a single private field of type `VastAdController`, currently called `adResponse`. In the constructor it is looked up from `VastCache` using the ad spot id joined with the ad view's hash. From then on, almost every part of the class goes through it: computing the skip delay from `getSkipOffset`, reading the companion list, filling the error log, firing tracking URLs, handling companion clicks, reporting progress, recording pause/resume/complete/skipped/stop, and the end-of-ad callbacks `onVideoAdEnd`, `releaseAd` and `cancelAd`.

The name is the problem. In `hideLoading` the code asks this field for `getVastResponse()` and stores the result in a local called `response` of type `VastResponse`. It then calls `adResponse.getErrorUrls()` on the field, not on the local. A reader has to check the types every time to know whether "response" means the controller or the parsed document. Elsewhere, calls such as `adResponse.startPlayback()`, `adResponse.onVideoSkipped()` and `adResponse.notifyAdFailed(...)` read like commands to a data object, when they are actually controller callbacks. That mismatch is what makes the surrounding logic harder to follow than it needs to be.

I will rename the field to `adController`, which matches its declared type and its role. I considered two alternatives. I could leave the field and rename the local in `hideLoading` to something more specific. I could also add comments at the confusing spots. Neither fixes the root cause, because the field is referenced far more often than the local and would still carry the misleading name. Changing the type is out of scope. The controller is the right abstraction, and only the name is wrong.

The field is private, so every reference sits inside this class. I expect no other file to need edits. Even so, I will search the project for any reflective or string-based access to a field called `adResponse`, such as a test using reflection or a proguard keep rule naming it. That is unlikely, but it still needs a look. The `VastCache` lookup and its keying comment stay untouched. Only the assignment target changes, so the cache key is unaffected.

For edge cases, the rename has to be purely mechanical. Every `!= null` guard must stay exactly where it is, in the same form. The few places that call the controller without a guard also keep their current form, because this change is not meant to alter behaviour. These are the companions assignment in the constructor, `prepare`, the progress callback, and `selectCompanionAd`. I will also make sure the argument passed to `eventTracker.startTracking` is updated, since it is easy to miss among the method calls. The same goes for the compound condition before `startPlayback`, which uses both `adController != null` and `isVideoPlaying()`. Local variables such as `response` in `hideLoading` keep their names. With the field renamed, that local is now unambiguous.

For testing, I mainly need the class to compile cleanly with no leftover references to the old name. The existing playback-flow behaviour should be unchanged. A useful check drives an ad through start, pause, resume and close, and confirms that the same controller callbacks fire with the same arguments. These are `recordVastEvent` for "pause", "resume", "complete" or "skipped", and "stop", followed by `onVideoAdEnd`, `releaseAd` and `cancelAd`. A second check covers the error path: it should still call `notifyAdFailed` with the "1010" error and still fill the error log with the creative id, chain URL and creative URL. If those pass, the rename changes nothing observable.